Transforming a rectangle through an affine matrix gives a box that does not cover the shape once rotation is involved. Callers that need the area a transformed rectangle actually occupies, for bounds or invalidation, need the smallest axis-aligned rectangle holding all four transformed corners. Rotating (0,0,2,1) by 90 degrees should give (-1,0,1,2).

The existing transformRect in AffineMatrix builds its result from the min and max of two points, point1 and point2, which are probably the mapped top-left and bottom-right corners. For scale and translation that is enough. Under rotation or shear, though, the other two corners can land outside that box, so the result is too small. I don't want to change transformRect or its alias transform, because existing callers may depend on how they behave now. Instead I'll add a separate method, forBounds, that maps all four corners (x,y), (right,y), (right,bottom) and (x,bottom) through transformPoint and keeps running minimum and maximum values.

The running values start at Float.MAX_VALUE and -Float.MAX_VALUE. Since there are always four corners, they are always replaced. A degenerate rectangle still comes out with a correct zero width or height, and min/max also copes with mirroring transforms that flip the order of the corners. A test should pin down the documented example: a 90-degree rotation of (0,0,2,1) yields (-1,0,1,2). It should also cover a case where pure translation or scaling gives the same result as transformRect.